Byte arrays are turned into hex text through several different helpers: HexUtil.encode, HexUtil.toHexString, HexUtil.b2HexStr, Hex.encode, Hex.toHex and Hex.toHexString. The codebase should use one consistent hex conversion everywhere so call sites stop picking between equivalent-looking variants.

In the Db2Dialect setObject branch that Base64-encodes a byte array for a character column, the debug line logs the input bytes with HexUtil.encode. Other call sites spread across the project use HexUtil.toHexString, HexUtil.b2HexStr, Hex.encode, Hex.toHex or Hex.toHexString for the same purpose, mostly in log and diagnostic output. I am settling on HexUtil.toHex as the one name and moving every caller to it. In this file that means only the argument to logDebug; the Base64 value passed to stmt.setString is untouched.

Most of these sites are logs or toString output, but some outputs are used as data. These include the ExternalUser SHA-256 string, the Nexmo "sig" parameter, the WebServerRequest etag, and the BigNumber text, which drops a single leading '0'. Those depend on case and formatting, so I still need to check that toHex returns the same letter case and layout as each old helper. A small test should pin down toHex's output for a known byte array, including leading zero bytes and high-bit bytes.